In the order detail screen, the code that sorts acceptance pictures into sections keeps them in five lists named typ0 through typ4. The numbers in those names do not match the picType values they hold: typ0 holds picType 1, and typ4 holds picType 9. Anyone reading or changing the section logic has to cross-check the branches to learn which list feeds which grid. The lists should have names that say which construction stage or category they hold. What the screen shows, and how each section is shown or hidden, must not change.

Right now the order detail code, when acceptanceBeanInOrderDetailPages is non-null, makes five ArrayLists and walks the acceptance entries. It puts each entry into one list by picType. Type 1 means before construction, 2 during, 3 completed, 4 the acceptance form, and 9 other. Any other picType is dropped. Each list then drives one section. If it has items, the section container becomes visible and its grid gets an AcceptanceInfoAdapter; otherwise the container is set to GONE.

The trouble is the names typ0 to typ4. They are numbered by position in a zero-based sequence, but the values they hold start at 1 and jump to 9. So typ3 holds picType 4, and typ4 holds picType 9. The mismatch invites off-by-one mistakes when someone edits a branch or wires a grid. Besides the comment above the loop, the only hints about meaning are the short Chinese comments beside the branches and the pinyin container names such as ll_sgq and ll_ysd.

I'll rename the lists after their content: beforePics, doingPics, completedPics, formPics and otherPics. I also thought about keying everything by picType in the HashMap that is already declared next to the lists. It is declared but never filled, and using it would mean changing control flow, not just naming. That is more than this task needs. The map's leftover declaration could be a separate cleanup. I'll leave it alone so the change stays a pure rename. Renaming the views (gv_empty0, tv_empty2, ll_sgwc and so on) would also help, but those names probably tie to layout IDs or fields set up elsewhere. That would ripple out beyond this block, so I'll leave them.

Behaviour must stay the same in every branch, including the quirks. Only the completed section hides tv_empty2. The "other" section never sets gv_other visible, while the other four set their grid VISIBLE. An unknown picType still falls through all branches and is dropped. I'm not touching any of these, since the goal is a rename and reviewers should be able to check it by eye. Each condition keeps its exact test, size() > 0. Each adapter must get the list that matches its section. Getting that pairing wrong is the one real risk, so I'll check every setAdapter call against its if-condition.

The lists are local to this block, so nothing else in the file or project should refer to them. The comments already describing the buckets and the empty-section rule still hold, so they need no edits. I'll still search the file for any stray typ reference after the rename, so the build does not break.

No logic changes, so a test would pin down the mapping that exists now rather than anything new. For an order whose acceptance info has one picture of each type 1, 2, 3, 4 and 9, each section should be visible and its grid should show only the matching picture. For an order with, say, only type 3 pictures, only the completed section should be visible, and tv_empty2 should be hidden. A picture with an unlisted picType such as 5 should appear nowhere. Running these before and after the rename should give the same results.